Upload and download progress tracking does not work with the OkHttp/okio-based HTTP client. The progress sink and source are built on a separate sink/source abstraction that OkHttp request and response bodies cannot use. Progress reporting should keep working on top of OkHttp.

Right now ProgressSink extends DelegatingSink and takes a DataSink delegate, overriding write(DataBuffer, long). It passes each write through first, so only bytes the delegate accepted are counted. It keeps totalWritten cumulative, fetches totalBytes on the first write, fetches it again while it stays 0, and posts progress to the owner's handler. The request side now runs through OkHttp, where UploadTask is a RequestBody whose writeTo receives an okio BufferedSink. A DataSink-based wrapper probably cannot sit in that chain. ProgressSource has the same mismatch on the response side.

I'll make ProgressSink extend okio's ForwardingSink, take a Sink, and override write(Buffer, long), keeping the counting logic as it is. I'd rather do that than write adapters between the two abstractions. ForwardingSink already gives the pass-through behaviour, and another adapter layer would just add copying. UploadTask wraps the sink with Okio.buffer and must flush at the end, or buffered bytes never reach ProgressSink and the last progress update goes missing. ProgressSource gets the same treatment, and it must still not count the -1 returned at end of stream. Whatever else used the old types still needs a look. A test should upload a known body and check that progress only ever grows and ends at the full length. It should also cover a body whose contentLength starts at 0.